The migration steps in this class call the Realm schema API only through single-letter methods such as `realm.U()`, `e(...)`, `a(...)`, `q(...)`, `m(...)` and `k(...)`. What each one does is unclear, so nobody can check a step against the model classes it is meant to upgrade. Related DAO and REST code is being moved to the documented RxJava, Retrofit and Realm names. The migrations should get the same treatment: every step should use the standard Realm names for its calls. The steps must still make exactly the same schema and data changes, so existing databases upgrade as they do now.

Each inner `RealmMigration` class in this file changes the schema through a `DynamicRealm`. It gets a schema, looks up an object schema by class name, then adds fields, toggles nullability, removes fields, creates classes or reworks a primary key. The class names and field strings are readable and carry the meaning. The calls themselves are bare letters, though: `U`, `e`, `a`, `q`, `m`, `k`, `o`, `c`, `b`, `p`, `r`, `f0`, `j` and `g`. To review a step I have to infer each letter from its arguments and context. One comment in the file warns that a typo in these strings only shows up when an old database is upgraded. Unreadable calls make that kind of mistake harder to catch.

The problem is only legibility. I am not changing what any step does. I work out each letter from how it is used and swap in the documented Realm name:
- `realm.U()` is `getSchema()`, and `RealmSchema.e` / `c` are `get` / `create`.
- On `RealmObjectSchema`, `a` is `addField`, `b` is `addIndex`, `k` is `hasField`, `m` is `isNullable`, `q` is `setNullable` and `o` is `removeField`.
- In the primary-key step, `r`, `p` and `c` are `setRequired`, `removePrimaryKey` and `addPrimaryKey`.
- In the data step, `where(...).findAll()` and `setString` replace `f0(...).j()` and `g`.

This matches what the DAOs and `RunscribeApiService` are getting. There `k_2` becomes `Observable`, `v0(...).h(...).k()` becomes `where(...).equalTo(...).findFirst()`, and the Retrofit annotations get their real names. Doing every migration at once keeps the codebase consistent.

One option is to leave the calls alone and explain each letter in a comment beside it. A comment can drift from the call, though, and the documented names already explain themselves. Another option is to restructure the steps while I'm in here, for example by merging the small single-field additions. I'm avoiding that. Every step has to do exactly what it does today, with the same calls in the same order, the same class and field strings, and the same types. That makes the rewrite easy to check line by line.

I need to be careful with a few spots:
The nullability step checks `isNullable` before calling `setNullable` for the device fields, and the crc32 step does the same for `crc32`. The profile fields and `uploadId` are set unconditionally, and that difference must stay.
- The battery and voltage steps guard with `hasField`. Removing `phoneTime` is guarded the same way.
- The `RealmDeviceTime` creation chains an index on `scribeTime` right after that field is added. The index has to stay attached to that field.
- The primary-key rework must keep its order: `address` becomes not required, then the old key is dropped, then `remoteId` becomes the key.
- The hardware-version step loops over every current `RealmUserDevice` row from 0 to `size() - 1` and writes `HardwareVersion.SCRIBE_HW_V1_0.getVersion()` as a string. That loop stays as it is.

The imports for `RealmSchema`, `RealmObjectSchema`, `RealmResults` and `DynamicRealmObject` probably need no change, since those types are already used by name. The dispatching `migrate` method and its version guards still need a look to confirm they use no single-letter calls. The build also has to resolve against a Realm version that has these method names. That needs checking in the dependency setup rather than assuming it.

A test should pin down the result of upgrading an old database to the current version. The test should check that:
- every added field exists with the expected type
- the listed fields are nullable
- `color` is gone and `ledColor` exists
- `phoneTime` is absent from `RealmDeviceTime` and `scribeTime` is indexed
- `remoteId` is the primary key of `RealmUserDevice`
- rows that existed before the upgrade carry the V1.0 hardware version

Upgrading from an intermediate version, such as one after the nullability step, would also show that the `hasField` and `isNullable` guards still skip work already done.